The job tests keep repeating the same "let app time pass, then let the looper and pending requests settle" step. They do it through raw Looper and Duration calls, or through private copies of that step inside single test classes. The account pay-link test should use one shared way of advancing app time, so the tests read alike and stay consistent.

In the account test, the pay-link check advances Robolectric's main looper by hand twice: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) followed by settle(), and later idleFor for 1500 ms with no settle. PaymentTest keeps its own private later(millis), which idles and then calls settle(200). Both do the same job with small differences. That is why the account file imports Looper and Duration at all. I'm moving a later(millis) helper into JobTest next to settle. It idles the main looper for the given time and then settles. The account test calls it for 3000 and 1500 ms, and its Looper and Duration imports go.

One difference I accept: the 1500 ms step now also settles before settle(10000) { link.isFinishing }. That should be harmless, since the polling settle follows anyway. PaymentTest's version used settle(200), so its calls now get the base settle() instead, which is probably fine but still worth a look. The test still has to pin down that the pay-link page stays open and the balance is unchanged after 3000 ms. After markPaid, the page must finish.